Refreshing the signed-in user's details from a page does nothing when the app's own site is opened over https; only plain http pages count as the site. The refresh also reads the WebView's current address from a background thread. It should work reliably on both kinds of page.

Today `run()` in `MyWebViewUserInfoThread` calls `host.activity.webView.getUrl()` on its own worker thread. WebView methods are meant to be called on the UI thread. I read the address where `upDateUser` runs instead, posted through the activity's `handler`. The thread's constructor then takes that string and only uses it. I prefer this to posting back from inside the thread and waiting for the result, because the thread has no other reason to touch the view. A null address is already handled, since `isSiteUrl` returns false for it.

The second problem is that `isSiteUrl` only accepts the "http" scheme, so https pages of the site never count. I'll accept "https" and also the scheme of `ApiClient.baseUrl`. That keeps an http base address working while still checking the host against the base host or "jobs.example". The login check runnable has the same test, so its copy must change the same way and become callable from the activity. A test should load the site page over https, call into it from the page, and confirm the user is still recognised.